On the attendance bill list, the load-more indicator disappears as soon as the next page is requested, not when the data arrives. During a slow request the user sees nothing happening. The indicator should stay visible until the request succeeds or fails.

Right now `loadData` calls `listView.stopLoadMore()` first, before it builds the 1-based StartIndex/EndIndex and sends the request. So the load-more footer closes at the moment the request goes out. For the whole network round trip there is no feedback, and a slow page looks like nothing happened. The fix is to move the stop call into the async callback. I put it in both `onError` and `onResponse`, so the indicator ends exactly when the request finishes, whatever the result. Calling it in only one of them would leave the footer spinning forever on network errors or on successful replies.

Inside `onResponse` I call it before the empty-response and list-size checks, so it also ends when the reply is empty or the page has no rows. The pull-to-refresh path probably shares `loadData`, and its own stop handling still needs a look. A test should confirm the footer stays active while a request is pending, then stops after a successful reply, an empty reply, and an error.